In the face function menu on the photo page, tapping the mail button always tries to start a mail action for the tagged contact. It does this even when the contact has no email address or the Gmail app is not installed, which leads to a broken or pointless action. The mail tap should do nothing in those cases. Separately, showing the menu should not depend on the SIM-slot check but on whether the phone and message buttons actually exist.

Right now `mMailButtomListener.onSingleTapUp` calls `mPhotoPageFunc._onFaceFunctionMailClick(mContact_Id)` with no check. The phone and message buttons already have `isPhoneButtonDisabled` and `isMessageButtonDisabled`. The message one checks `FaceUtils.hasPhoneNumber` and `checkAPExist` for the messaging package. Mail has no equivalent. I'll add a mail predicate in the same style. It returns disabled when `FaceUtils.getMailInfos` gives null or an empty list, or when `checkAPExist("com.google.android.gm")` is false. The tap handler then only forwards the click when that predicate is false. Guarding at tap time keeps the change small. It also evaluates against the current `mContact_Id`, which is only assigned when the menu is shown.

In the show path, the block that styles the phone and message buttons is gated on `haveSIMSlot()`. If the buttons were never created, that gate doesn't prove they exist. Gating on `mPhoneButtom` and `mMessageButtom` being non-null avoids dereferencing missing views. The mail button's appearance isn't changed here; only its tap is suppressed. A test should cover three cases: the mail tap is ignored when the contact has no mail entries, it is ignored when Gmail is absent, and it is forwarded when both are present.